Turning an article's publish date into a different text format is handled by several differently named DateUtil helpers: convertDate, convertDateFormat and formatDate. They take the same three arguments: the date string, the source pattern and the target pattern. The wanted outcome is one consistently named conversion call used everywhere, so the utility stays easy to find and maintain.

In this fragment, both the per-article click handler and onClickItemcategory build the "ViewerMagazineID" extra. Each calls DateUtil.convertDate on the publish date, with source pattern "yyyy-MM-dd+hh:mm" and target "yyyyMMdd". Other screens make the same conversion through convertDateFormat or formatDate. Having three names for one operation is the problem: readers can't tell whether they differ, and fixes may land in only one of them. I'm standardising every caller on DateUtil.convertFormat. I'm not keeping one of the existing names, because none of them is clearly the canonical one. The argument order and patterns stay as they are, so the magazine ID string should come out the same as long as convertFormat keeps the old parsing and output behaviour. That assumption is worth checking.

The same rename goes into the other activities, fragments and adapters that make this conversion, including their non-"yyyyMMdd" targets such as "M月d日付" and "yyyy/M/d". A test should pin down that a sample "yyyy-MM-dd+hh:mm" publish date converts to the expected "yyyyMMdd" string. It should also cover what happens with an empty or malformed date, which probably matches whatever the old helpers returned and still needs a look.